The AdHelper tests include a check that the splash screen opens the tutorial and closes itself when no interstitial ad is available. That is really about the app's start flow, not the ad helper. Start-flow checks should sit with the other app-start and main-screen tests, so that AdHelperTest only covers ad behaviour. The menu-interstitial tests and other ad tests must keep passing.

AdHelperTest currently begins with a test that builds NewStartActivity, idles, and asserts that the next started activity is NewTutorialActivity and that the splash is finishing. That test is about how the app starts. Navigation from the launcher is now handled by shared helpers in an app-start test class, with idle and startToHome used by the new MainScreenTest, so the splash-to-tutorial check probably belongs there. Keeping a second copy here would only duplicate it. I'm dropping it rather than rewriting it in place, because the ad-side behaviour still worth pinning down is the menu interstitial running its action when no ad exists, and that test stays.

With the test gone, the imports of NewStartActivity, NewTutorialActivity and assertTrue have no users left in this class and should go. I still need to check whether any remaining test uses assertTrue. assertEquals and shadowOf are still used by the menu test. I also need to confirm that the relocated start-flow coverage really asserts the tutorial handoff and the splash finishing, so that nothing is lost.